Picking an astrologer from the report astrologer search does not reliably take the user to that astrologer's report types at the right price. The search already lists matching astrologers, but a tapped row should open the report types screen with that astrologer's id and their report price. The search should also show its empty state when the match writes no reports. This matters because otherwise users may be charged or shown the wrong price.

Right now the J57 test in AstrologerSearchTest only checks that typing "Shastri" into ReportAsrologerSearch lists one row named "Ravi Shastri". It says nothing about what a tap on that row does. In the other report flows, the home report tile list and the reorder from ReportDetailsNewActviity both hand ReportListActivity a consultant_id and an int amount that is the astrologer's report price. So the search should do the same. The probable fix in the search row's click handler is to start ReportListActivity with consultant_id and the report price as amount, rather than some other price field the astrologer record carries. I still need to look at the adapter to check which price it reads and whether it passes amount at all.

The test should click the first row and check the started intent. It should name ReportListActivity, carry consultant_id 502 and amount 450, as the seeded data for Ravi probably has. Then it should pin the edge case: typing "Meera", who writes no reports, must leave the list empty and make R.id.no_result visible. That keeps the search filtered to report writers and not to all astrologers, and matches the tile list, which excludes Meera. I need to import ReportListActivity for the check.